The live event info binding no longer matches the project it is built with. It still imports the app's own Unit type and calls setEvent on the airdate info view, but the surrounding code now uses Kotlin's standard Unit and calls that binding setter setItem. The binding should compile and keep filling in the airdate info and action button visibility as it does now.

LiveEventInfoBindingImpl imports app.lang.Unit and, when the dirty flags touch 0x12, passes event to airdateInfo.setEvent and sets actionButton's visibility from eventPlayButtonCtaVisibility. The other changed files probably drop the app.lang.Unit wrapper in favour of kotlin.Unit and rename the airdate info binding's variable so its setter becomes setItem. That means this generated-style binding still refers to names that probably no longer exist. The fix is to point the import at kotlin.Unit and call setItem with the same event value. I am not adding a compatibility alias or renaming the variable back, because the rest of the project is moving to the new names.

The dirty-flag guard, the visibility call and the note about installing the listener only on the first pass all stay as they are. I still need to look at where Unit is used in this file, probably the click callback's return type, to check that kotlin.Unit fits there. I also need to check that no other binding calls setEvent on the airdate info layout. A binding test should check that after a rebind the airdate info receives the event through setItem and the action button shows the expected visibility.